The banner view holder has to cast each presenter's loaded eligibility data to BannerEligibilityResponse by hand. Those casts hide the real type and would fail only at runtime. The presenters should expose a properly typed response so the holder reads it directly.

Right now, when trialBannerPresenter or openOnboardingBannerPresenter reports a Resource.Loaded eligibilityResponse, the holder takes its data and casts it with "as BannerEligibilityResponse". That means the presenter's eligibilityResponse probably carries a looser data type than it really holds. If a presenter ever loaded something else, the mismatch would surface as a ClassCastException during bind, not as a compile error. The better fix is at the source: the presenters should declare eligibilityResponse as a Resource of BannerEligibilityResponse. Then the smart cast on "is Resource.Loaded" already gives the right type, and the casts here simply go away.

The not-loaded branch stays as it is. It still calls runWhenEligible { rebuild() } and falls back to BoolEligibilityResponse(false), so that branch must keep fitting the same type. The presenter declarations and every other caller that reads eligibilityResponse still need a look. A compile check across those callers should cover most of it. A test should pin down that a loaded response passes through unchanged and that a pending one counts as ineligible.